FaceSubmitAction cannot use AiTaskSubmitter as things stand. It holds its states untyped, as MutableState<Any?> and State<Any?>, passes a continuation as the last argument, and expects to launch the submitter directly as a coroutine body that takes a CoroutineScope. AiTaskSubmitter only offers a strongly typed constructor and a submit() method, so face submissions cannot reach it. The submitter should accept the caller's form and be launchable as-is, while submit() keeps its current behaviour.

Today AiTaskSubmitter is a plain class. Its primary constructor takes typed states: MutableState<Boolean> for loading, MutableState<String?> for the error, State<Set<String>> for the media ids, MutableState<Long?> for the start time, and so on. Its one entry point is suspend fun submit(), which starts by setting loadingState to true and clearing errorState. FaceSubmitAction holds those same states as Any?-typed holders, adds a trailing continuation, and wants an object it can launch as a coroutine body. Sibling classes in the package, such as AddPhotoToBoard, PersonPhotosFetcher and SubmitAiTask, are being given this same shape. The int state type also needs to match what the callers pass, so etaProgress's MutableIntState should come from the x0.b1_2 import under that alias. That name is unclear, but it is the type the callers use.

I could change the primary constructor to take Any? states. That would weaken typing for every other user of the class and push casts into the body. Instead I'll add a secondary constructor that takes the untyped form plus a Continuation<*>? that it never uses. It casts each Any?-typed state to its real type and delegates to the primary constructor. The class will then implement suspend (CoroutineScope) -> Unit, and its invoke will just call submit(). The scope is ignored, and submit's logic stays untouched.

The casts are unchecked. If a caller passes a state holding the wrong type, nothing fails at construction; the error only shows up when a value is read or written, so the call sites still need a look to confirm their types line up. A test should build the submitter through the untyped constructor, invoke it with a scope, and check that it behaves like calling submit() directly: loading is set, the error is cleared, and the task id and status end up in their states.